When a provider subclass supplies its delegate through the accessor instead of the stored field, adding a site and asking for the site URL locator ignore that delegate. They use the field directly, which may be unset or different. Every delegated operation should reach the same delegate the subclass supplies, so that wrapping providers behave consistently and can be tested.

Today `addSite`, `addSite2` and `getSiteUrlLocator` read the `delegate` field directly. A subclass that overrides `getDelegate()`, for example to create the delegate lazily or to return a different one, is bypassed on exactly these paths. If the field was never assigned, they probably fail with a null dereference. The other delegating methods in the class probably already use the accessor, but I still need to check them. I am routing these three through `getDelegate()` rather than assigning the field in subclasses. Assigning the field would push the burden onto every subclass and keep the class fragile. The accessor is the single point a subclass can control.

The behaviour itself stays the same. `addSite` still prefers `addSite2` when the delegate is an `IGalroToSiteProvider2` and reports whether a site came back. Otherwise it falls through to the delegate's own `addSite`. `addSite2` still returns null for an old-style delegate after calling its `addSite`. Calling `getDelegate()` twice in `addSite` and in `addSite2` assumes it returns the same object each time, which an override should respect. A test should use a subclass whose delegate comes only from the override. It should check that `addSite` and `addSite2` reach it, with both a plain delegate and an `IGalroToSiteProvider2` delegate, and that `getSiteUrlLocator` returns that delegate's locator.